StoreWrapper currently converts its Store to and from a Parcelable through a project-specific mapper, RecentOrderArgsMapper. Other parts of the location and store code are being moved off older helpers. StoreWrapper should use the standard Parceler wrap and unwrap calls, so that one common mechanism handles Store parceling.

StoreWrapper holds a storeParcelable. Its store property lazily turns that back into a Store with RecentOrderArgsMapper.toStore<Store>, and wrap(store) builds the parcelable with RecentOrderArgsMapper.toParcelable. The mapper's name ties it to recent-order arguments, not to store wrapping, so it is a poor owner for this job. Since Store is already carried as a Parcelable, Parceler's Parcels.wrap and Parcels.unwrap<Store> are the natural replacements, and I import org.parceler.Parcels in place of the mapper.

Everything else stays as it is: the lazy mapping on first access, the CREATOR field via WrapperCreator, and the @Keep note about reflection. What I still need to check is whether Store is annotated for Parceler, or has a generated wrapper, because unwrap fails at runtime without one. I also need to check whether the mapper's toParcelable and toStore did anything beyond plain wrapping. A test should wrap a Store, write it to a Parcel, read it back through CREATOR, and confirm that store equals the original.